The flight number row in the pre-order menu should fold away when the client picks "now" and open again for a pre-order. The panel around it should grow or shrink smoothly, without jumping, and be able to reach its final size at once when first set up.

AnimationUtils can already read a view's position on screen, but it has nothing for resizing a view over time. The pre-order menu keeps the flight number row and its measured height, and it needs to collapse that row to 0 and restore it. Toggling visibility to GONE would snap the panel. Animating scale would leave the siblings where they are. What works is changing the row's real layout height step by step, calling requestLayout on the enclosing root each step so the whole menu follows. I am adding one static helper that takes the root, the view, the target height and whether to animate. When not animating, it sets the height and lays the root out once, which suits initial setup.

When animating, the ValueAnimator starts from the view's current height, clamped at 0 by Math.max. It writes each value back into the same LayoutParams. A row that has not been laid out yet therefore starts from 0. The caller in the menu still has to pass the stored flightNumberLayoutHeight for opening and 0 for folding. A test should check two things. Without animation, the layout params end at exactly the target height. With animation, the last step lands on the target height and the root is asked to lay out again.